The response reader no longer builds against the current port and parser interfaces. It uses old accessor forms for the parser's leftover bytes and the ports' open state, and an old argument name for the raw write. It needs to match them so reading and re-sending work again.

The reader loop re-sends the parser's leftover command through writeData, using whatever is left of timeoutToReadMillis after the write timer's elapsed time. hasPendingData asks RawPort or PrinterPort whether it is open. These calls use the old shapes. The parsers now expose leftover as a property rather than getLeftover(). PrinterPort keeps isOpen as a property, but the code calls it as a function. RawPort's isOpen is now a function, so that call already fits. write2 is called with a named argument that, as far as I can tell, is now called timeout. I will use named arguments where the names really exist, rather than switching to positional calls that hide any later renames.

The behaviour should not change. BroadcastParser builds its leftover in a getter, so reading it fresh on each write is fine. The PrinterPort.writeBytes call already uses byteDataToSend, which matches the interface. A test should check that the bytes written equal parser.leftover and use the remaining timeout. It should also check that hasPendingData follows the open state of both port types and returns false for anything else.